Across the activities, the view-binding fields are named against their ids. The field called contentView holds the progress view, and loadingView holds the content view. This makes later code, like the ProgressBar cast, confusing and easy to get wrong. Each field should carry the name of the view it actually holds.

Today onViewChanged assigns R.id.progress to contentView and R.id.content to loadingView. A comment in this class warns that later code relies on that crossed pairing, and progressBar is built by casting contentView to ProgressBar. The cause is simply that the field names never matched what they hold. The fix is to rename rather than swap the ids. Swapping would keep the misleading names and quietly change which view every caller touches. So R.id.progress goes into a field named progressView, R.id.content goes into contentView, and the ProgressBar cast reads from progressView. The warning comment then becomes obsolete.

This binding code exists in many activities: the collections, ringtones, genres, similar, ringtone, main page and notification screens. Each needs the same renaming, and the field declarations in the shared parent probably change along with them. Every place that reads loadingView or contentView to show or hide the spinner or content still needs a look, so that it points at the newly named field. A test should check that progressView is the ProgressBar found under R.id.progress and that contentView is the view found under R.id.content.